The update dialog decides what to do with a game, and records its download state, using bare integers: 6 means installed, 4 download complete, 2 downloading, 5 error, 3 paused. Anyone reading or changing this class has to know those codes by heart, and a wrong number would quietly send the button down the wrong branch. The project already has named game-status values elsewhere, and this dialog should use them so its status checks and updates read clearly and stay consistent with the rest of the code. Behaviour should not change at all.

Right now UpdateDialog compares the status passed back from GameInfoManager.validateStatus against literal numbers. It launches the app when the status is 6, installs the file when it is 4, and pauses the download when it is 2. Any other status starts a new download. Inside the DownloadCallback it writes more literals through setDownloadStatus: 4 on complete, 5 on error, and 3 on pause. updateLoading writes 2. None of these numbers explain themselves, so the meaning lives only in someone's memory and in whatever other class first defined the scheme.

The project has a GameStatus annotation class in common.annotation. It probably holds int constants with IntDef-style typing, named INSTALL, COMPLETE, LOADING, ERROR and PAUSE. I'll import it and replace each literal with the matching constant. Before I rely on the mapping I need to check the values: INSTALL must be 6, COMPLETE 4, LOADING 2, ERROR 5 and PAUSE 3. If any of them differs, this cleanup would silently change behaviour, and it is meant to be a pure rename. I could declare a local enum or private constants in this dialog instead. That would create a second source of truth next to the shared annotation and would not match the int type that setDownloadStatus and the validateStatus callback already use. Reusing GameStatus is the better choice.

The fallback else branch, which starts the download, keeps catching every status not named above. That includes the error and pause states, and that behaviour stays as it is. The UI-thread handling and the GameInfoManager.insert calls after each state change are not touched either. No other file needs to change for this, though other classes that still use raw status numbers are worth a look later.

There is little to test beyond a check that each GameStatus constant equals the number it replaces. That check would catch a mismatched mapping. A quick manual pass is also enough: open the dialog, start, pause, resume and finish an update, then install and launch. Each step should still go down the same branch as before.